The HRA card binding still loads its drawable through the old `resources.DrawableResolver` helper. The other bindings are moving to the shared `app.support.ResourceHelper` drawable loader, and this one should follow. That keeps drawable loading in one place and stops the card from depending on the old helper.

Today `HraCardBinding` imports `resources.DrawableResolver`. When the 0x2 dirty flag is set, it calls `DrawableResolver.getDrawable(imageView.context, 2131232278)` and sets the result on `imageView`, catching `OutOfMemoryError`. The wallet binding is moving the same kind of calls to `ResourceHelper.DrawableLoader.getDrawable`. If I don't update this binding as well, it stays tied to the old resolver. I only swap the import and the call. The context argument, the resource id, the dirty-flag check and the try/catch around `setImageDrawable` all stay as they are.

I'm not swapping the raw id for an `R.drawable` reference here, even though the wallet code uses named resources. That would be a separate change, and the name behind 2131232278 is unclear to me.

Before this builds, I need to check that `ResourceHelper.DrawableLoader.getDrawable(Context, Int)` exists with a compatible signature and the same null behaviour. I also want to look for any other callers of `DrawableResolver`. A test should inflate the HRA card, trigger the 0x2 bind, and check that `imageView` ends up with a non-null drawable.